The Wi-Fi QR code screen asks for a password and refuses to generate without one, but the code it produces contains only the network name. A phone camera that scans it sees plain text, not a network it can join, so the feature doesn't do what users expect. The generated code (both on screen and in the share/download image) should be a standard Wi-Fi network code carrying the connected SSID and the entered password. Special characters in either must survive intact, so that a password like "secret;123" still works.

Right now both places that build the bitmap call QRCodeWriter.encode with connectedSsid alone. The password field only gates generation: the click path checks that the trimmed text isn't empty, returns early if connectedSsid is empty, and then encodes the SSID. The second encode site near line 434 does the same thing. The comment even says the password only gates generation. So the password never reaches the code, and a camera gets a bare string it can't act on.

I'll add one helper that builds the standard "WIFI:T:WPA;S:<ssid>;P:<password>;;" payload and use it at both encode sites. Then the on-screen code and the other bitmap can't drift apart. The format uses backslash, semicolon, comma, colon and double quote as syntax, so each of these has to be escaped with a backslash in both the SSID and the password. A single regex replace with a capture group handles all five. I'm hardcoding T:WPA because nothing here exposes the security type. That is probably fine for typical home networks, though open or WEP networks would need more. I pass the raw password text, not the trimmed one. Trimming only decides whether to generate, and leading or trailing spaces can be real parts of a password. The existing empty-SSID early return stays, and I'll update the comment to match the new behaviour.

The test should pin the exact decoded string for a password containing a separator. I'll rename it and expect "WIFI:T:WPA;S:HomeNet;P:secret\;123;;" for input "secret;123". Its existing checks still pin that an empty password shows the toast and leaves the image unchanged, and that the buttons switch visibility afterwards.